Reopening a saved custom style in the style editor seems to push the stored style into the screen's views and word list from the background thread that loads it. This is most likely to go wrong when the database is still being built as the screen opens. The loaded style should reach the views and the list adapter on the main thread, with the saved preview, wrap option and delete button shown correctly.

In the editor test, the reopen step uses open(1) while the database is already built. So the load probably finishes at once, and nothing shows which thread touches customTextAdapter or the bound views. My guess is that the activity loads the row off the main thread, because Room refuses main-thread queries, and then writes straight into the views from that worker. Loading synchronously on the main thread is not an option for that reason. The fix is to keep the query in the background and hand the result back to the main thread before filling the preview, checking the wrap option, refreshing the adapter and showing deleteButton. That activity code still needs a look.

The test has to force the race. I close AppDatabase.instance and null it, then build the activity while holding AppDatabase.lock. The load then has to wait for the database until the screen is up and an AdapterDataObserver is registered on customTextAdapter. I wait until deleteButton is VISIBLE, which signals the load is done. Then I assert that onChanged fired exactly once, on the test's main thread. The existing checks stay afterwards: the preview text "*Pr3vi3w   T3xt*", thirdWrapOption checked, and the per-word save going back into the same row. The observer only catches whole-list notifications, which matches a full refresh after loading.